The layered image DAO implementation is written against Room and SQLite types and methods whose names are short and unclear, such as l_2, e_2, d_2, o_2, s and f_2, with calls like Z, y, p, b, c, u, g, n and C. These do not match the public Room API the project builds against, so the class is hard to read and hard to check against the library. It should use Room's documented API names while keeping the same behaviour: insert-or-ignore batch inserts in one transaction, id-ordered listing, and latest-before lookup.

Right now LayeredImageDaoImpl keeps a database handle typed l_2 and an insertion adapter typed e_2. Its constructor builds three anonymous objects: an e_2 insertion adapter using INSERT OR IGNORE, a d_2 update adapter using UPDATE OR REPLACE, and an s statement for DELETE FROM LayeredImageEntity. Each overrides d() to return its SQL, and the two adapters override g(f_2, entity) to bind values, with Z for longs, y for null and p for strings. insertAll calls b, c, the adapter's h, u, and then g in a finally block. The two queries acquire an o_2 through o_2.n, getLatestBefore binds with Z, and both open a cursor through androidx.room.w.c.b, find columns through androidx.room.w.b.b, and call C in their finally blocks.

None of these names explain themselves, and g means two different things: endTransaction on the database, and bind on the adapters. That makes the code easy to misread. I can tell what each call is from its position in the usual Room DAO structure. The adapter classes are EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, with createQuery and bind. The statement type is SupportSQLiteStatement, with bindLong, bindNull and bindString. The database calls are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Queries use RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The insertion adapter's h is insert.

I'm doing a one-to-one rename and not restructuring the class. I could rewrite the DAO by hand without adapters, or drop the hand-written implementation and let Room generate it. Either would risk changing SQL, conflict handling or transaction boundaries in the same step. Keeping every SQL string, bind position and call order exactly as it is means the only thing that changes is which names are referenced. That keeps the review down to checking each name.

The behaviour I have to preserve is subtle in a few places. The insert uses OR IGNORE, so an existing id must stay unchanged. The parts column goes through toJson2, and a null result must still bind as NULL and not as an empty string. insertAll must keep the insert inside begin and end so that a failure leaves no partial batch, with setTransactionSuccessful only after the insert. getLatestBefore binds current with a strict less-than and returns null when moveToFirst fails. Both queries must still close the cursor and release the query in finally, in that order. The update adapter and the delete statement are still constructed without being stored, and I'm leaving that as it is for this change.

The f_2 import goes away in favour of SupportSQLiteStatement, and the androidx.room short-name imports are replaced with the named classes plus the util package. The sibling DAO implementations, AlarmDaoImpl, UserRewardDaoImpl and PointsTransactionDaoImpl, are being moved to the same names at the same time, so the package stays consistent. The Kotlin-side short names there, such as j.s and j.v.d_2, become kotlin.Unit and Continuation. The constructor now takes RoomDatabase, so whatever builds these DAOs, probably the database class, needs a look to confirm it passes the matching type.

A test against an in-memory Room database should pin down several things. insertAll followed by getAllLayeredImages returns rows in ascending id order with parts decoded back to the same list. Inserting a second entity with an existing id leaves the first row's fields unchanged. getLatestBefore returns the row with the greatest startTimestamp strictly below the argument. A timestamp equal to a row's start excludes that row, and null comes back when no row qualifies. A batch that fails partway leaves the table as it was before the call.